When the game server is down or unreachable, the qualifying screen (and the free practice and qualifying list screens that share its pattern) crashes instead of failing gracefully. Opening the screen, tapping Run, or choosing Race or Strategy from the menu can bring the whole app down. Sometimes the session value is read before it has been fetched, and sometimes a navigation is attempted to no screen at all. The screens should stay up when the network fails: no crash, no navigation when the session is unknown, and no progress dialog left spinning after a failed request.

Right now every background fetch here runs in a bare GlobalScope.launch. getSession, getTry, getTryQualify and TryLap all do blocking URL reads. If one of them throws, nothing catches it, and an uncaught exception in a GlobalScope coroutine takes the process down. That covers onCreate, Run and the Strategy menu item. There is a second failure on top of that. sSession is lateinit and only getSession assigns it, so if that fetch fails or has not finished, the checks in Run and in the Race menu handler throw UninitializedPropertyAccessException.

For the coroutines, I plan to pass the project's shared exception handler to each launch that does network work, including the nested one in onCreate that fetches the commento. Wrapping every fetch in its own try/catch is the alternative. A single handler keeps behaviour consistent across all the activities that use this pattern, and it is less noise. The Dispatchers.Main launches only touch views, so they can stay as they are.

For sSession, I would rather give it an empty default than make it nullable. An empty string matches none of "Libere", "Gara" or "Podio", so every comparison simply falls through as "session closed" and the code around it stays the same. The comment in Run that warns about the lateinit throw needs rewording to say this. That fall-through has a consequence in the Race handler: intent is probably left null when no session name matches, and startActivity(null) would crash. So I guard the call and only navigate when an intent was chosen.

The same three fixes belong in QualifyActivity, FreePracticeActivity and FreePracticeDoActivity. The list screens and MyTimesActivity also need their Volley error listeners to dismiss the progress dialog before showing the toast. A test should take the server down and open each of the four screens. On the two that have Run, it should tap it. Then it should fire the Race and Strategy menu items and assert there is no crash and no next activity. Separately, it should check that the latest dialog is not showing after a failed request.